Several group manager calls hand their arguments back in the wrong places. When an app queries a member's card, the group id and account arrive swapped. Listeners for forbidding a member's speech and for acknowledging a join request get the member and group id in each other's slots, on success and on every early error path. The no-filter form of queryOwnGroups lists only proper groups and leaves out discussions, although ECGroupManager says it returns all. Apps that trust these values show wrong members and miss discussions. Each call should match the interface's stated contract.

In queryMemberCard the implementation takes voipAccount first and groupId second, which probably does not match the order ECGroupManager declares (groupId, then voipAccount). Because the parameters are both Strings, the compiler cannot catch the swap, so the wrong values quietly reach the engine. The fix is to reorder the parameters to the interface's order. The body and the onMemberUpdated completion then treat both ids correctly. Callers that wrote code against the interface need no change.

The forbid-speak and ack-join paths build onForbidMemberSpeakStatusComplete and onAckJoinGroupRequestComplete with groupId before member. The listener contract probably expects member first, then groupId, though I still want to confirm that against the listener declarations. Each method has more than one exit: a 170002 early return when input fails, a second early return in forbid-speak, and the final callback after the engine result. A fix applied only to the final callback would leave error results misreported, so the same reorder goes into every site. The log lines can stay as they are, since they only format the values.

The single-argument queryOwnGroups delegates with Target.GROUP, which filters out discussions. ECGroupManager documents this overload as returning all groups, discussions included, so it should pass Target.ALL. The next overload stays fixed to GROUP, and the four-argument form remains the only place that checks target. A test through ECDevice.getECGroupManager() should pin down a few things. Creating a group and a discussion should make both appear from the no-filter overload. The member card should return the right account for the right group. The listener arguments on both success and error paths should be member first, then group.